The bank card screen in the performance section does not build. It still calls the old session, base-URL and message-dialog methods, which no longer match the current UserSession, AppConfig2 and MessageDialog. It also uses click listeners and request callbacks that are never defined in the class. Users need the screen to work again. It should load the bound card and open the add-card screen, or the edit-card screen titled for editing. Deleting should ask for confirmation with "确定" and "取消" buttons, and only remove the card after confirming.

Right now BankCardActivity reads the user id with UserSession.get(this).getId() and builds URLs with AppConfig2.getBaseUrl() without a context. confirmDelete calls setMessage, setConfirmListener and setCancelListener on MessageDialog. In the rest of the package, PerformanceActivity already uses UserSession.getInstance(this).getUserId(), so the session API has moved on. The sibling activities I am updating alongside this one all switch to getBaseUrl(this). So the two requests here, get-my-bank and delete-my-bank, need the same treatment, and the dialog needs its current setDialogMessage and setPositiveButton/setNegativeButton calls, which take the button labels.

The other half of the breakage is that the class refers to CustomerInfoTask, CustomerNewFileTask, SubmitConfirmClickListener and DeleteResultCallback. The click wiring above refreshView probably also refers to AddressClickListener, IncomeClickListener and OtherClickListener, and none of these types exist. I will define them as private static nested classes that hold a reference to the activity. Anonymous inner classes would work too. But PerformanceActivity and BankChooseActivity are getting the same style of named static helpers, and the call sites already pass `this` into constructors, so matching that keeps the constructor calls unchanged and the package consistent.

Behaviour per helper: the add and edit listeners both start AddBankCardActivity for result with request code 101. They differ only in the "title" extra, "添加银行卡" or "修改银行卡", which AddBankCardActivity shows as its title. The delete listener just calls confirmDelete. The confirm handler dismisses the dialog and then calls deleteCard. The cancel handler only dismisses. The load callback implements ResultCallback and forwards object.toString() to onCardLoaded, but only when the result is a JSONObject. The delete callback forwards String.valueOf(object) to onDeleteResult. I need to check that onCardLoaded, onDeleteResult, deleteCard and an onActivityResult handling 101 exist with those signatures. I also need to check that Intent, View and JSONObject are imported, since only the ResultCallback import is clearly missing.

Edge cases: if the server hands back something other than a JSONObject, the load callback ignores it silently, so the screen stays in whatever state refreshView left it. That seems acceptable, but it is worth confirming the empty state looks right. For deletion, String.valueOf turns a null result into the text "null", so onDeleteResult must cope with that rather than assume valid JSON. The cancel helper keeps an activity reference it never uses. That is harmless, and it keeps the constructor shape the call site already uses. The delete request posts bankDetailId, so that field has to be set by the card load before the delete button can be reached. I should check that onCardLoaded does this.

Other things that change with this: AddBankCardActivity gets the same session and base-URL updates and takes its default city from the located city fields. PerformanceActivity and BankChooseActivity get getBaseUrl(this) and their own missing callbacks. Any remaining callers of the old UserSession.get or no-argument getBaseUrl elsewhere in the project still need a search.

For tests, the first bar is that the module compiles. Beyond that I would check a few things. The add button starts AddBankCardActivity with the add title and request code 101, and the edit button does the same with the edit title. Confirming in the dialog dismisses it and sends exactly one delete-my-bank request with the stored id, while cancelling sends nothing. A non-JSONObject load result never reaches onCardLoaded. Both requests go to the base URL returned for this context plus the existing paths.